HomeInfoPresenterFactory and several sibling presenter factories type their app-manager provider with an unclear single-letter class, `d` from `com.jess.arms.b`. This does not describe what is injected and may not match how the rest of the app binds the app manager. Every presenter factory should refer to the framework's app manager by its proper, readable type, so that the injection graph stays consistent and the code is easy to read.

Right now HomeInfoPresenterFactory imports `com.jess.arms.b.d` and uses `Provider<d>` in three places: the `appManagerProvider` field, the constructor, and the static `create` method. The name gives no hint of its role. The field name shows it is meant to be the app manager. I want `com.jess.arms.integration.AppManager` there instead. Adding a second field or an adapter would leave the unclear type in the signatures, so I would rather change the type at its source and swap the import. Nothing else in this factory needs to change. The image loader, adapter and home-member list providers keep their types, and `create` still builds the factory from the same argument order.

The same pattern appears in LoginPresenterFactory, which uses the fully qualified name inline, and in WPresenterFactory, DPresenterFactory, WebPresenterFactory, GuidePresenterFactory and AddFamilyPresenterFactory. All of them have to move together, or the component wiring will mix the two types. I still need to check that the presenters' own constructors and the Dagger module that supplies the app manager use `AppManager`. If any of them still expect `d`, the factories will not compile. A build that generates and links the whole graph is the main test. A presenter-creation check should then confirm that the injected app manager is not null.